The selected-teacher fragment still uses old shared names that the rest of the app is moving away from. These are the teacher list view provider, the fast-click guard in CommonUtils, and the teacher name and id fields. Other screens are switching to the new names at the same time. This fragment needs to follow so the project compiles and stays consistent, and selection should keep working as it does now.

Right now the fragment builds its ViewProviderAdapter with a TeacherItemViewProvider. In onClick it drops rapid taps through CommonUtils.isFastClick(). When it collects selected teachers, it copies t.name and t.id into selectedNames and selectedIds, storing at most maxSelect of them, while nSelectCount still counts every selected teacher. The shared pieces are being renamed across the project: the guard becomes isDoubleClick, and the teacher model's fields become username and userId. The recommend-teacher fragment and XueBaItemClickListener move the same way. Their item view provider is now RecommendTeacherItemView, so this fragment needs its own MySelectedTeacherItemView.

I'm doing a straight rename and leaving the logic alone. The maxSelect > selectedCount cap, the separate count and the double-tap drop all stay as they are. I could add an alias for the old names, but that would keep two spellings around while the other callers are already switching. I still need to confirm that username and userId have the same types as the array elements. A test should pin down that a selection over the limit keeps only the first maxSelect entries, in list order.